The null checks in HfsPlusFeatureLoader go through a helper class imported as `kotlin.w.d.m`, called as `m.d(...)`. The name is unclear, so a reader cannot tell what is being checked or which runtime helper is meant. Related classes in the project use the same helper the same way. These checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by its readable method names. The checked values and message texts must stay exactly as they are, so nothing changes at runtime.

Today the loader imports `kotlin.w.d.m` and calls `m.d(value, message)` in four places. Two calls follow `getHfsPlusSupplierId()` in both branches of the selection logic, one checks the combined `selectionObservable` before it is returned, and one checks the lazy value in `getSharedPreferences()` before the cast to `SharedPreferencesManager`. Each call passes a descriptive string, for example "sharedPreferencesManager.hfsPlusSupplierId". The strings make clear that these are non-null checks on expression results. The one-letter class and method names hide that.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `m` and to call `Intrinsics.checkNotNullExpressionValue` at each of those sites, keeping the same arguments and the same message strings, including the `\u2026` ellipsis and embedded newlines. I could wrap the checks in a local helper or replace them with plain `if (x == null) throw`. Either would change the exception type or message. Calling the runtime method keeps the behaviour aligned with the rest of the codebase. I leave the other `kotlin.*` imports (`g_2`, `h_2`, `kotlin.w.c.a`) alone, because they are not null-check helpers and renaming them is a separate question. After the swap, nothing else in the file should still refer to `m`.

The same substitution is needed across the related classes. There, `m.e` and `m.f` on parameters become `checkNotNullParameter`, `m.b` and `m.d` on expressions become `checkNotNullExpressionValue`, `m.a` becomes `areEqual`, and `m.c` becomes `checkNotNull`. Each mapping has to follow how the call is used at that site, not its letter alone. A test should pin down that when `getHfsPlusSupplierId()` returns null, the loader still fails with the message "sharedPreferencesManager.hfsPlusSupplierId must not be null". It should also check that a non-null supplier id still lands in `setHfsPlusSupplierId` as its `longValue()`.